The appointment time picker has three faults. When the current minute is exactly 45 it rounds back to the start of the same hour, for example 10:45 becomes 10:00, and late in the evening the hour can move past the end of the hour wheel. After the user changes time zone, the wheels reset but the start time that is sent keeps its old value, so the query no longer matches what is on screen. Loading the time zone list also leaves an asset stream open when the device is outside China, or when reading fails. All three should behave correctly.

The time zone list comes from an asset. Right now the code always opens timezone_cn.json first. If the country is not "CN", it opens timezone_en.json into the same variable, and the first stream is never closed. The single close() also comes after available() and read(), so any IOException thrown on the way skips it. I will decide the file name first, open only that one asset, and close it in a finally block that surrounds the read and the Gson parse. try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. try/finally works whatever that level is. The outer catch of IOException stays as it is. I am keeping the whole-asset read through available(), since the existing comment already explains that choice.

The rounding sets min to (min+15)/15*15%60, but it only moves the hour forward when min > 45. At exactly 45 that formula gives 60%60 = 0 while the hour stays put, so 10:45 turns into 10:00, which is earlier than now. The test has to be min >= 45. When hour is 23, a plain hour++ produces 24, and that value goes into wvHour.setSeletion. Wrapping it with % 24 keeps the index on the wheel.

startTime is only computed when it is 0. The comment says a zone change resets dateTime to today in the new zone, and the same code resets the wheels to the rounded current time. But a startTime left over from the earlier zone is not recomputed, so the value sent as the start no longer matches the wheels. The day still needs the dateTime==0 guard. The start should always be derived from dateTime and the hour and minute just set. I should check every caller of this method to make sure none of them expects a startTime the user already picked to survive the call.

Tests should cover: 10:44 gives 10:45, 10:45 gives 11:00, 10:47 gives 11:00, and 23:50 gives hour index 0 with minute index 0. After a zone change, startTime should equal dateTime/1000 plus the wheel offset. With a non-CN locale the English list should load, and the asset stream should be closed in every case.